The view-binding classes for the order and goods holders bind their views through helper methods with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is not clear which binding-library API these names refer to. That makes the classes hard to read, and they may not line up with the binding library the project builds against.

Each binding should call the library's standard, descriptively named view lookups. The ids, field descriptions and expected view types must stay as they are. The holder annotations should reference the project's regular `R` ids instead of `R2`, so binding behaves consistently across all holders.

`OrderProductHolder_ViewBinding` fills twelve fields in its constructor: `ivProduct`, `tvProductName`, `tvSpec`, `tvNum`, `progressBar`, `tvAlreadyNumber`, `tvProgress`, `tvDeadLine`, `tvPrice`, `llCrowdFundingInfo`, `tvInfo` and `rlModel`. Each one goes through `Utils.b(source, id, description, type)`. The meaning of the name `b` is unclear. From its arguments, it is probably a required lookup followed by a cast to the given class. The library's own `Utils` already has `findRequiredViewAsType` with exactly that argument shape. Sibling bindings already call `findRequiredView` directly next to these short forms, so the file mixes two naming styles for what is likely the same API.

I will switch every call to `findRequiredViewAsType` and keep each argument unchanged: the source view, the `R.id` constant, the `"field '...'"` description and the target class. This is better than keeping the short names or wrapping them in a local helper. The descriptive call documents itself, and a failure then comes from the library with a message naming the missing field.

The comment above `ivProduct` still holds after the change. The lookup requests `RoundImageView`, so the layout has to declare that exact type for `iv_product`, or the cast fails at bind time.

The same rename is needed in the other bindings:
- `GoodsListHolder_ViewBinding`
- `OrderCommentActivity$ProductCommentHolder_ViewBinding`
- `GoodsDetailTimeBonusHolder_ViewBinding`
- `OrderDesignUserHolder_ViewBinding`

In those files, `c` becomes `castView` and `a` becomes `findRequiredView`. The click-bound views (`ll_root`, `btn_post`, `iv_image`) keep their single-lookup-then-cast pattern. Their stored references (`rootView`, `btnPostView`, `imageView`) still let `unbind()` detach the listeners.

The holders themselves, such as `OrderProductHolder` and `ProductDetailInfoHolder`, move their `@BindView` annotations from `R2.id` to `R.id`. The replacement import of `com.galdarix.diy.mall.R` duplicates an existing one. Java tolerates that, but it is worth tidying. One thing still needs a look: `@BindView` needs compile-time constants, so I must confirm that `R.id` values are final in this module before dropping `R2`.

A test should inflate the order-product layout, construct the binding, and assert that all twelve fields are non-null and of the expected types, with `ivProduct` as a `RoundImageView`. It should also bind against a layout missing one id and check that the error mentions the corresponding field description, for example `field 'ivProduct'`.